The privacy popup listener on the book-list edit screen is out of step with the rest of the screen. The activity now has different names for its loaded book-list detail and its two toggle views. The book list's visibility is stored under a different field. The popup's switch callback has also been renamed. The listener still uses the old names, so it no longer fits. Both settings, "others may add books" and public/private visibility, must keep working exactly as before: same checks, same messages, same update requests.

Today the listener's click handler dismisses the popup first, then checks whether the open or close text was tapped. If RequestGuard is not blocking, it works out which toggle opened the popup. For the can-add toggle it compares info.canAdd with "yes" or "no". For the visibility toggle it compares info.visibility with "public" or "private". Both comparisons ignore case. When the value differs, the handler writes the new value into the activity's bookListData and calls BookListApi.updateBookListBasicInfo. Each of the four cases has its own callback. If no data is loaded, it shows R.string.tip_net_error instead.

The problem is that everything this handler reaches into has been renamed. The activity keeps its loaded detail in bookListDetail. The can-add toggle is replenishToggleView, and the visibility toggle is the switchView image. The visibility string now lives in info.isPublic. SwitchPopupView.SwitchListener's callback is now onSwitchClick, so the old onItemClick override no longer matches anything the popup calls.

I considered leaving the old names in place as forwarding fields or accessors on the activity. That would give the same data two names, and the companion runnables and listeners are already being moved to the new names. So I am updating the references in place. I am deliberately leaving the logic alone. The popup still closes before any check. A blocked guard still drops the choice silently. A missing detail still only shows the toast. The compared strings and the four callback classes stay the same. The model is still changed before the request goes out, in the same order as now. This should be a rename with no behaviour change, and I want reviewers to read it that way.

Some edge cases need care. The view comparisons are identity checks against the activity's fields. If the popup was opened from a view that is no longer the one stored in replenishToggleView or switchView, nothing happens, so the field names must point to the same view objects the click listener is bound to. The isPublic field holds "public" or "private" strings despite its name, and I keep the string comparisons exactly as they are.

Other code also needs a look. The SwitchListener interface and whatever calls it in SwitchPopupView have to use onSwitchClick. UpdateNameCallback, AllSeeUpdateCallback, CanNotAddUpdateCallback and SelfSeeUpdateCallback probably reach back through this listener into the activity and likely need the same renames.

A test should pin down four things. Tapping open on the can-add toggle while canAdd is "no" sets it to "yes" and issues one update. Tapping close on the visibility toggle while isPublic is "public" writes "private". A matching value sends no request. A null detail shows the network-error toast and sends no request. While RequestGuard is blocked, nothing changes, but the popup is still dismissed.